Endpoint addresses are hardcoded as string literals across the app: the version check, the login, homework fetches and others. Some even use different hosts. Pointing the app at another server means hunting down every call site. All request URLs should come from one central place.

Right now CheckVersionTask.doInBackground passes a literal latest-versions URL straight into HttpUtils.getInstance().sendHttpGet(..., false). It then reads the entity as UTF-8 when the response is non-null. AutoLogin and HasNotSubmitHomeWorkFrag do the same with their own literals, and the fragment's literal sits on a different host from the other two. Nothing ties these strings together, so a server move or a typo fix has to be repeated by hand at every call site.

I'll have the call site read a named constant, CHECK_VERSION_NEW, from a UrlConfig class in the config package, and import it. That keeps the task's logic untouched. I'll give the constant exactly the address the call uses today, so the request doesn't change. A build-flavor or resource approach would also work, but a plain constants class matches how the other call sites are being moved. The remaining hardcoded URLs elsewhere still need a look. A test should pin down that each constant equals the address the call sites use today, so a drifted constant is caught.